Subclasses of the shared RecyclerView base adapter disagree on how they extend it. Some use it raw and some with a single item type, and the overridden hooks carry different names: bindItem, b, onBindItem, getItemLayoutId, a, getLayoutView and getLayoutId. Every adapter should build against one consistent, typed base-adapter contract.

AddressSearchAdapter extends BaseRecycleAdapter raw and overrides bindItem. It already overrides getLayoutId. Its other adapters are inconsistent. SearchAdapter and TiJIanAdapter use bindItem, CarAdapter and EtcAdapter use a and b, AddActivity uses getLayoutView, and WriteActivity uses a single type parameter. The base class is being moved to two type parameters, the binding and the item, with one pair of hooks: getLayoutId and onBindItem. Against that base, the old declaration and override names no longer match. Here I declare BaseRecycleAdapter<ViewDataBinding, Any> and rename bindItem to onBindItem.

I could make the binding parameter CarorderItemAddressSearchBinding and the item SearchResultData, which would drop the casts. But I keep ViewDataBinding and Any, like the other named adapter classes here, so the body and its ClassCastException comment stay true and this change stays a mechanical rename. Every subclass, anonymous ones in activities included, needs its declaration and hook names brought into line. The build succeeding is the real check. A binding test should confirm tvTitle still shows item.title.